The SIP call code handles a call's data under its own names, such as the caller's user key, the SIP key, the call state or result, the message room, the group or target SIP number, the video and missed-call flags, the duration and the call time. The parcelable request data class only exposes generic fields like name, path, type, count, url and hash. So the SIP side cannot read or set call data in its own terms. Give that class accessors under the SIP names without changing what it writes to or reads from a parcel.

SipRequestData today holds a small set of generic fields, including name, path, type, count, url, hash, favorite, selected, length and timestamp. Each has a plain getter and setter, such as setLength. The SIP client code works in terms of call concepts like fromUserKey, sipKey, result or state, msgRoomKey, groupSipNumber, videoCall and duration. That code has no matching accessors to call, so the gap is purely one of vocabulary on this class.

I could add new fields for each SIP concept, but that would change the parcel layout. Anything already writing or reading these parcels would then be out of step. Instead I map each SIP name onto an existing field. The first party's user key goes in name and the second party's in path. The SIP key of the call goes in type and the call state or result in count. The message room goes in url, and the group or target SIP number in hash. The video flag goes in favorite, the missed-call flag in selected, the duration in length and the call time in timestamp. Several SIP names share one field: getKey, getFromKey, getFromName and getUserKey all return name, and getCallId, getNumber and getSipNumber all return type. A block comment on the class records the mapping so a reader knows which stored field backs which name.

The edge case is aliasing. Setting the room key and the message room key writes the same url. Likewise setTargetNumber overwrites whatever setGroupSipNumber stored, and setExtraInfo overwrites the second party's key in path. Callers must treat these as one value under two names. A few names, getSubject for the video flag and getFileKey or getSessionKey for hash, are unclear. They are kept because some SIP code probably calls them. I only add setters where a setter is needed. Whether every caller's expectation matches this mapping still needs a look.

A test should round-trip the object through a Parcel after setting values with the new setters. It should then check that the SIP getters and the original generic getters return the same values. It should also pin down the shared-field behaviour, for example that setTargetNumber changes what getGroupSipNumber returns.